The pie menu only holds a packed list of targets, so a slice cannot be left empty at its position. Clearing one shifts every later slice into its place, and the stored choices cannot say "nothing here". Users want to blank a slot and have that gap kept when the pie is saved, reloaded, reset to defaults or undone.

Today `PieContents.defaults`, `chosen` and `withChosen` all deal in `List<TileTarget>`, with an outer null on `chosen` and `withChosen` meaning "use defaults". A slice's position is its list index, so there is no way to keep an index open except by dropping the element, which moves everything after it. I considered a sentinel target for an empty slot, but that would leak into every consumer that launches or renders targets. Making the element nullable, `List<TileTarget?>`, keeps the gap at its index and keeps the outer null meaning defaults. The two kinds of null must stay distinct: a null list means defaults, and a list of nulls means every slot is deliberately empty.

The types ripple outward. `PieChange.Undo` and `Receipt` carry `List<TileTarget>?` for before, after and expected, and need `List<TileTarget?>?` so undo compares and restores gaps too. `PieSlices.defaults` probably needs to return nullable elements, and the encoder and decoder behind `chosen` and `withChosen` need a look so a null slot survives a round trip through `pie_slices`. Tests should round-trip a list with a null in the middle and at the end, and check that an all-null list is not read back as defaults.